View lookups in DistributionActivity and similar screens fetch a view as a plain View and then cast it to the type they need. That is noisy, out of step with current Kotlin/Android style, and draws compiler or lint warnings. The lookups should ask for the expected type directly, with no change in behaviour.

In DistributionActivity, `mIvError` is looked up with `findViewById<View>(R.id.mIvError) as ImageView`, and `viewPager` with `findViewById<View>(R.id.noScrollViewPager) as NoScrollViewPager`. The generic `findViewById<T>` can already return the right type, so the explicit cast only adds noise. The other lookups nearby, such as `left`, `right`, `use` and `loading`, already rely on type inference. I'll pass the concrete type as the type argument, `findViewById<ImageView>` and `findViewById<NoScrollViewPager>`, so these two match the rest.

I could drop the type argument altogether and let the property type drive inference. But writing it out keeps each line readable and matches the other screens I'm changing the same way: PollutionlogActivity, MonthChartFragment, ChartFragment, SitecomparisonActivity and ChartRecycleAdapter. One edge case is a missing id. Today the hard `as` cast would throw on null, while the typed call just assigns null to the nullable property, and later `?.` calls skip it. Tests don't need to change much. Launching the screen and checking that the error icon click and the pager adapter still work is enough.